Calling connect() or close() on the WSServiceConnector before the WSService is bound only starts binding, and the request is then lost. Callers expect the request to take effect once binding finishes, so the socket is actually connected or closed as asked.

Right now connect() and close() check whether service is null. If it is, they only call bindService() and return. The onServiceConnected callback already branches on pendingAction, running service.connect() for ACTION_CONNECT or service.close(false) for ACTION_CLOSE. But neither entry point ever sets pendingAction, so that branch probably never fires from these calls. The doc comment on connect() even admits the connect is not forwarded. The fix is to record ACTION_CONNECT or ACTION_CLOSE before binding. In the callback I read pendingAction into a local, reset the field to ACTION_NONE, and then act on the local. That stops the action from replaying if the service disconnects and rebinds later.

One edge case: the deferred close always passes false, even when the caller asked for a manual close. I should check whether isManualClose also needs to be kept until binding finishes. Another: a connect followed by a close before binding completes means the last call wins, which seems right. I also need to confirm bindService() tolerates repeated calls. A test should bind lazily, call connect() while unbound, and check that service.connect() runs exactly once after onServiceConnected, and not again on a later reconnect. The same test pattern should cover close().